When dispatching a letter, the three "Are you sure to confirm the action?" dialogs are built with a string of explicit trailing arguments: two nulls, two falses and an unclear number, 0x3F0. None of these are needed by this screen. The dialogs should rely on the dialog's own defaults, so their options stay correct and match the dialog's current constructor.

In the dispatch branch of ClickActionHandler2, the code first checks that remarks are not blank and shows a toast if they are. Otherwise it picks one of three callbacks: DispatchCheckedCallbackA when confirmCheckBox is ticked, B when the letter has a non-empty attachednotificationno and a notification option is chosen, and C otherwise. Each one opens the same MessageDialog with the title_confirm title and the question text. All three calls also pass null, null, false, false and 0x3F0. The nulls and falses look like the dialog's ordinary optional values. The 0x3F0 has no clear meaning as a dialog option, and passing it as a real argument probably either fails to match MessageDialog's signature or turns on some setting by accident.

I'll end each call after the callback and let MessageDialog fill in the rest. That is simpler than trying to map each trailing value to a named parameter, since this screen doesn't need non-default behaviour. Before that, I need to check that MessageDialog really gives those parameters defaults, and that the defaults match the nulls and falses passed today. The toast for blank remarks and the branch order stay the same. A test should confirm that each of the three branches opens the confirm dialog with the right callback, and that confirm and cancel act as they do on other screens that use the default dialog.